In the overspeed report filter, a user enters a speed condition, searches, and then presses back from the calendar to search again. The filter screen no longer shows the condition they entered and no longer sends it. The condition the user entered should still be shown and used after returning, so they don't have to type it again.

Right now, when the view is built, setupCondition always copies tvCondition's current text into reportOverspeedEventFilter and passes the filter to the activity. The input dialog does store the entered value in both the filter and the TextView. Coming back from the calendar rebuilds the view, though, so tvCondition probably starts again from its layout default. setupCondition then copies that default back into the filter and overwrites what the user typed. The comment near the call even says the TextView is the source of truth, and that is the bug. The fix is to reverse the direction when a value already exists. If the filter has a non-null condition, I write it into tvCondition. Only when the filter has none do I take the TextView text as the starting condition. In both cases I still call activity.setReportOverspeedEventFilter. Saving the TextView state would be the other route, but the filter object already holds the value and survives the trip. Both comments need updating to describe the new flow.

The test should cover this path: set dates, enter "1" through the condition dialog, search to reach the calendar, press back, and check that tv_condition reads "1". That test only applies to the overspeed detail case.